Tab and sliding-menu positions are scattered around the app as bare integers (0 for news, 1 for trainings, up to 9 for the about row). PostActivity's colour switch, the sliding menu icons, AboutActivity, MainActivity and the category fragments each repeat the same numbers and must silently agree. Each position should be written once under a readable name, so a reordered or added tab cannot leave one screen showing the wrong colours.

PostActivity.setColor switches on the selected tab with literal cases 0 to 4, which map to the news, trainings, recipes, motivations and favorites backgrounds. The same literals show up elsewhere. AboutActivity has an identical colour switch. SlidingMenuFragment picks icons for positions 0 to 9. MainActivity builds "android:switcher:" fragment tags from them and tests position < 5 and == 5 or == 6 in the menu handler. The fragments assign INDEX = 0, 1, 2. Nothing ties these together except convention, and the pager adapter's order is the real source of truth. So I am putting named compile-time constants on FragmentAdapter: one per tab and menu row, plus a page count. I am not adding a separate constants class because the adapter already owns the ordering.

The values have to be static final ints, or they will not compile as case labels. In this file the work is just an import and swapping five case labels. The behaviour stays the same, and so does any tab index outside the cases, which still changes nothing. The other call sites move together so no literal is left behind. After that I still need a look at the remaining fragments and any other switch on tab positions. A useful check is that each constant keeps its old value and that PAGE_COUNT matches the adapter's getCount.